TypeTagHolder's overrides no longer line up with the interfaces it implements. Its live-data factory method and its window-insets callback use a method name and insets type that the interfaces no longer declare, so the class fails to compile or misses dispatch. It should satisfy those contracts again.

TypeTagHolder implements several interfaces, including TypeProvider and some whose names are unclear, such as dv4, eo0, re4, dn0 and d7. Two of its @Override methods now drift from the declarations they claim to override. The factory that wraps an InvocationContext in an ly0 and registers an AudioParams listener is named createLiveData. The supertype probably now calls it provide, so I rename the method and keep its body exactly as it is. The insets callback w(View, WindowInsetsCompat) switches on kind and reads insets.d(). The listener interface appears to take and return my7 instead of WindowInsetsCompat, so I change both the parameter and the return type.

I would rather match the interface than add adapter or bridge methods, because @Override should simply hold. I still need to check that my7 exposes d() and every other accessor the switch branches use. I also need to update callers of createLiveData and any code that hands a WindowInsetsCompat into w. A compile of the module is the real test. Beyond that, a test should confirm that provide still returns the ly0 and attaches exactly one listener.